The security delete-account screen doesn't compile against the app's current account and utility code. It still refers to presenter, view and utility classes in short, meaningless packages, and it still types its result callback as a generic ApiResult. It should build against the real account contract and util classes, with unchanged behaviour: confirm, delete, then log out and restart.

This fragment implements DeleteAccountView and builds an AboutPresenter from it. Today both come from a package named a2, and ToastUtils and TimeUtils come from g6 and m3. Those names are unclear and no longer match where the account contract and util classes live. The onResult callback takes ApiResult<*>, and the sibling fragments are being changed in the same pass to treat ApiResult as non-generic. So the override probably no longer matches the DeleteAccountView signature. I'm pointing the imports at cn.cynevik.calendar.android.account.contract, using AboutContract.DeleteAccountView as a nested interface, and at cn.cynevik.calendar.android.util. I'm dropping the type argument from onResult.

I'm not adding adapters or type aliases for the old names. The other fragments in this package, such as UserNameEditFragment, LoginPwdUpdateFragment and the bind-code screens, are being moved to the same packages in the same pass. One consistent contract is cleaner than keeping shims around.

The body of onResult stays the same: on isOk() it only opens the done dialog, and logout and restart wait for the button tap. A test should check that a successful result shows that dialog without logging out at once, and that a failure shows a toast. Other users of the old a2 and g6 packages still need a look.